The test helper for pairing a fake watch makes every caller pass a display name, and these tests never use that name. It is noise that each test has to invent ("Watch 1", "Gone", and so on). I want to pair a watch by giving only its id, whether it is nearby, and the companion package it has installed, if any. The tests should read more cleanly and behave exactly as they do now.

Right now every call to Wearable.pairWatch in these tests passes four arguments: an id, a display name, a nearby flag, and a nullable package for the installed companion. No assertion here reads the name. The toasts the tests check for include "No watch connected" and the installed message, and the remote Play Store intents are counted per watch, not per name. So the name is a parameter the tests have to fill in and then never use. I'm dropping it from the fake's signature, leaving id, nearby and package. That is better than keeping a default value for it, because a default would leave a field that nothing reads. The node object that pairWatch returns, such as the one the failed-lookup test assigns to helper.wearNodes after unpairAll, still needs a display name if the Node interface requires one. The fake can probably fill that in from the id.

Other files need changes too. The fake Wearable has to drop the parameter, and any other tests or helpers that call pairWatch with a name have to be updated. I still need to check whether any production code or test actually reads displayName. If something does, the fake's derived value has to satisfy it. Behaviour stays the same: one Play Store request per watch without the app, the installed toast once a watch reports the package, and the failure toast when the companion lookup fails. The existing tests already pin those down.